The class `LocationRequest2` in the shared picture package has a misleading name. It is built from the application and a picture provider, and it serves as a provider of resource drawables. It has nothing to do with location requests. Its name confuses anyone who reads the car component, the route preview code or the guided-nav code that injects it. I want the type to carry a name that says what it is, and I want every user to refer to it under that name consistently.

In this car component, `createLocationRequest()` builds a fresh `LocationRequest2` on every call. It passes in the application from `appComponent` and the picture provider from `carAppComponent`, and it null-checks both with the "Cannot return null from a non-@Nullable component method" message. A volatile `locationRequestProvider` field is typed on it. The class's real job is supplying drawables from resources alongside `PictureProvider` and `ResourceHolder`, so I am renaming the type to `ResourceDrawableProvider`. Here that means the import, the provider field's generic type, the return type and constructor call in `createLocationRequest()`, and the Javadoc that names the type.

I keep this a pure type rename. The method name `createLocationRequest` and the field name `locationRequestProvider` are still misleading, but other generated components may call them. Renaming members across the graph widens the change and risks breaking wiring I haven't traced, so that can come later. Behaviour must not move: still no caching, the same null-check messages, the same argument order. Everything that references the old type has to move in lockstep. That includes `ResourceHolder`'s field and constructors, `RoutePreviewModel`, `CarGuidedNavController`, `RouteStepImplFactory`, `CarMainPresenter`, `TrafficUpdateDependencies` and the component provider's `createAppState` local. Otherwise the build breaks. A compile of the full project is the main check. A test could also confirm that `createLocationRequest()` returns a distinct instance per call and throws NullPointerException when the picture provider is null.